In the rent pay bill write-back service, the private helper that undoes a write-back is called "reserve…", as if it reserved something. What it actually does is reverse the write-back: it clears the pay bill link and resets the locked amount. The name misleads anyone reading the chargeback, renote and delete paths. Rename it so it says what it does, with no change in behaviour.

Today doChargebackExecute, doRenoteExecute and doDeleteExecute all call one private helper, reserveWriteBackBizDeal. The helper blanks "paybillno" and, going by its comments, clears the link and resets the locked amount to zero. Its Chinese doc comment calls it rollback handling, and the chargeback comment says the operation "undoes the write-back". So "reserve" is probably a misspelling of "reverse". As written it implies the opposite intent, holding or locking funds, which is exactly what a reviewer could confuse with the locked-amount logic nearby.

I'm renaming the method to reverseWriteBackBizDeal and updating its three call sites. The body and the doc comment stay the same. I considered a larger cleanup, such as merging the three identical overrides, but they are separate hooks from the abstract base class, so they have to stay. Because the method is private, no other file can reference it, and the compiler will catch any call site I miss. No behaviour changes, so no new test is required. Any tests that check that chargeback, renote and delete leave paybillno empty and the locked amount at zero should still pass unchanged.